The prescription and follow-up list screens handle failed loads badly. A response that fails to parse is only logged, so the pull-to-refresh or load-more spinner can keep running. A failed first page also drops the page counter to 0. Any failed load should stop its indicator and leave the page counter sensible.

Today `loadFail` in `ApplyPrescriptionFragment` finishes the load-more indicator only when `page > 1`, then decrements `page` every time. A failed page 1 therefore leaves `page` at 0. Its comment relies on `onFailure` to call `finishRefresh` for page 1, but the same method is reached from paths that don't do that. The `catch` around parsing in the success callback only prints the stack trace and never calls `loadFail`, so a bad body on page 1 or later leaves the indicator open. The counter also stays advanced after a load-more whose body fails to parse.

I'll make `loadFail` handle both cases itself. When `page > 1` it calls `finishLoadMore(false)` and steps back. Otherwise it calls `finishRefresh(false)` and leaves `page` at 1. I'll also call it from the parse `catch`. I still need to check whether `onFailure` already finishes the refresh, because a second finish is probably harmless but should be confirmed. The sibling fragments with the same pattern get the same treatment. Tests should check two things. A parse error on page 3 should finish load-more and leave `page` at 2. A page-1 failure should finish the refresh and keep `page` at 1.